Across the WindService listeners, the error-handler calls and the live-data fields they feed have names that tell little. They read "handleError" and "creditsDebitsLiveData", and the naming is mixed. The refresh-credits-and-debits listener should be brought into line with the names now used elsewhere, so that it keeps compiling and reads the same as its siblings.

Today RefreshCreditsAndDebitsListener sends server failures through the error handler's handleError, passing WindManagerImpl.getLiveData(manager).creditsDebitsLiveData. On success it publishes the list with setValue on that same field, but only when it is non-null. It makes no status check. The sibling listeners are being moved to a clearer vocabulary. Server errors go through onServerError and error-map paths through onModelResponse, and each live-data field takes a name containing "Result", such as billListResult or payPalTokenResult. The error handler and the live-data holder are probably renamed in the same sweep, so this file has to follow or it stops compiling. Here the field becomes debitsCreditsListResult and the call becomes onServerError.

This is purely a rename. The setLoading calls, the null guard that publishes nothing when the body is null, and the missing status check all stay as they are. The new field order, "debits" before "credits", differs from the class name, but it matches whatever the holder now declares. Other callers and observers of the old field names still need a look. A test should check that a server error reaches debitsCreditsListResult through onServerError, that a non-null response is published there, and that a null one leaves it untouched.